The launcher still compiles against the old proxy-vole packages under com.btr.proxy for proxy detection: GNOME, KDE, OS X and environment strategies, the selectors, and ProxyException. We want it on the proxy-vole release published under com.github.markusbernhardt.proxy instead. Proxy detection and launching external processes must keep working as they do today.

OSUtils imports the GNOME, KDE, OS X and environment search strategies and ProxyException from com.btr.proxy. It uses them to detect system proxy settings and declares ProxyException where detection fails. The newer library keeps the same class names under com.github.markusbernhardt.proxy, so in this file I only need to swap the import package. The same goes for the core utils copy, the communication classes and the Windows proxy code. The IE static helper is the exception. The newer library probably has no direct equivalent, so I keep a small IEProxySearchHelper class under its old package name. It wraps IEProxySearchStrategy's parsing, dispatch-selector and bypass-list methods, and the callers' imports for it stay as they are.

I'm also fully qualifying java.lang.ProcessBuilder in the launch method here and in the Linux, Mac and Windows utils. I'm not sure what the simple name could otherwise resolve to, and this way it can't change silently. Tests should check that the environment strategy still yields a selector and that ProxyException still propagates. They should also check that a launched command still starts.